In the dealer message list, the dividers between rows get thicker or multiply each time the list refreshes with messages. Every reload should show exactly one divider between items, however often the data comes back, so the list looks the same as on first load.

In the branch where there are messages, the code hides emptyLayout and then calls recyclerView.addItemDecoration with a fresh TCDividerItemDecorationHorizontal every time. It then sets the adapter and calls notifyDataSetChanged. RecyclerView keeps every decoration it is given, so each refresh stacks another divider on top of the earlier ones. That is why the lines grow heavier.

I'll keep a field holding the current divider decoration. Before adding a new one, I remove the old one with recyclerView.removeItemDecoration. On the first pass the field is still null, so I need to check that removeItemDecoration handles null without trouble. If it doesn't, I'll guard the call. The other option is to add the divider only once, in view setup. But the decoration is built from recyclerView.getContext() right here, and replacing it in place keeps the change local. The empty branch leaves the decoration as it is. A test should load messages two or more times and assert that getItemDecorationCount() stays at one.